In the frame classes' dispatch switch, cases 14 and 15 copy `this.$main` into a local just before calling `dispatchEvent` or `dispatchGenericEvent`. That local adds nothing. The boolean passed to `dispatchGenericEvent` is named `flag`, which says nothing about what it means. I want the same cleanup applied consistently across all the sibling frame classes (MSPP, GENERAL, MSPAINT, NOTEPAD, WINDOWS) so the dispatch code is easier to read. Behaviour must stay the same.

Right now `MSPP mspp` is declared at the top of the try block. Case 14 and case 15 each assign `mspp = this.$main` before casting their arguments, then call through `mspp`. Nothing else uses it, and `$main` is not reassigned in between, so I can call `this.$main.dispatchEvent(...)` and `this.$main.dispatchGenericEvent(...)` directly and drop both the declaration and the assignments. Case 13 already calls `this.$main.addToComponents` this way, so the switch becomes uniform.

The comment above `flag` says anything other than `Boolean.FALSE` counts as true. I am renaming the variable to `notAlreadyHandled` on the reading that this argument tells the generic handler whether the event has been handled yet. That reading is an inference. I still need to confirm it against the `dispatchGenericEvent` signature before settling on the name. The expression `arg3 != Boolean.FALSE` stays exactly as it is, and so do the `WrongType` messages and argument positions.

The same edit goes into GENERAL, MSPAINT, NOTEPAD and WINDOWS with their own local names. To check it, a test should call case 14 and case 15 and confirm that the return values and the arguments forwarded, including true/false/other values of arg3, are unchanged.